Calling startRecord over the record channel never gets a reply, so the Dart side cannot tell whether recording actually began. It should answer "success" or "failure", for example "failure" when the target folder does not exist, so callers can react instead of hanging.

Today onMethodCall's startRecord case calls startRecord(path) and breaks without touching result, so the Dart future never completes. A failure inside startRecord only goes to e.printStackTrace() and eventSink.error. That call would itself throw if nothing is listening on the event channel, because eventSink is then probably null. Unknown methods also get no reply. I'll have startRecord return a boolean, true after mRecorder.start() and countTime(), false from the catch. The handler then answers "success" or "failure". I'm keeping plain strings rather than result.error, because callers compare string values. The event error stays, guarded by a null check, and the default branch calls notImplemented.

Edge cases: a second start while recording should stop the old mRecorder, not only the timer. Detaching should stop and clear the handlers. In the test I'll assert the first start replies "success". A path inside a missing cache subdirectory should reply "failure".